The production classes carry accessors and builders that only tests use, such as the result getter on WxPayManager's ResultHolder and UpdateConfig's builder. This widens the public API for no caller's benefit. We want that test-only surface gone while the existing tests keep checking the same behaviour.

In PayTest the check after WxPayHelper.launchPay reads the stored outcome through WxPayManager.getInstance().getResultHolder().getResult(). That getter exists only for this assertion, since production code hands the result on through setResult and the callback. I am removing getResult from ResultHolder, so this test must reach the private result field another way. The alternative, keeping the getter and marking it test-only, still leaves it on the production class, which is what I want to avoid.

Robolectric's ReflectionHelpers.getField reads the field directly, and the other tests use the same helper. Its generic return is inferred as Pair<Integer, String>, so the assertions stay the same. The test still has to pin that the held code is 3 and that the caller's callback never receives 0. The field name "result" is now a string, so renaming that field would break this test only at runtime.